In the view model that adds a bank account, the code that moves the preferred banks to the top of the list keeps its grouping in a local map called `list`. The map is not a list. It holds one bucket per preferred bank name, so the name misleads anyone reading or editing the reordering. Please give it a name that says what it holds. The behaviour has to stay exactly as it is: Banco General first, then Bac International Bank, Banistmo and Banesco, with every other bank after them in its original order.

When `banks` is not empty, the function launches a coroutine on the main dispatcher. That coroutine builds a hash map from each of the four preferred bank names to an empty mutable list of `BankEntity`. It then walks the banks and compares each `bankName` to those names, ignoring case, and puts each match in the matching bucket. A bank with a null name matches none of them. Finally it removes each bucket from `banks` and inserts it at index 0, starting with Banesco and ending with Banco General, so the final order is the one the comment describes. The only problem is that the map is called `list`. Together with calls like `list.getValue("Banesco")`, that name suggests a sequence when the value is really a keyed set of groups.

I'm going with `preferredBanks` because it names what the map holds: the banks that get moved to the front, grouped by name. It reads naturally in `banks.removeAll(preferredBanks.getValue(...))`. The code suggests a larger refactor, for example replacing the four if/else branches and the four remove-then-prepend pairs with a loop over an ordered name list. I'm not doing that here. The variable is local, so renaming it cannot affect any caller, and leaving the logic alone keeps the reordering identical, including how case-insensitive matching, null names and duplicates are handled.

Every use of the name sits in this one block, so nothing else needs to follow the rename. It is still worth searching the surrounding function for any other mention of `list` before finishing. A test doesn't have to cover the rename itself. One that feeds in mixed-case names, a null name and some non-preferred banks, then checks the resulting order, would catch any accidental change to behaviour.